On a first launch the main activity asks for the fine-location permission, but it registers for GPS location and satellite-status updates right away, whether or not the permission has been granted. Once the user grants it, nothing restarts listening, so the app may never get fixes until it is reopened. Tracking should start as soon as the permission is granted, and only then. After the activity is rotated or recreated, listeners must not pile up: exactly one location request and one status listener should remain.

Today the activity checks whether ACCESS_FINE_LOCATION or WAKE_LOCK is missing and, if so, calls ActivityCompat.requestPermissions with request code 123. It never handles the answer. Further down it calls requestLocationUpdates on the best provider and addGpsStatusListener(this) unconditionally. So when the permission is denied, registration happens anyway and nothing retries after a grant. There is also no onDestroy that removes the listener or GPS status listener, so a recreated activity would register a second set on top of the first.

My plan is to register only when checkSelfPermission reports fine location as granted. I will also override onRequestPermissionsResult to call recreate() once that is true, so the normal setup path runs again with the permission in place. That seems better than copying the registration code into the callback, because there is a single place where listening starts. Recreating means onDestroy has to clean up. It will call removeUpdates(locationListener) and removeGpsStatusListener(this), and it will stop threadChrono if one exists. Otherwise every rotation adds one more listener and leaves a chrono thread running. The comment beside the permission request needs to say that updates now wait for the grant.

The test shadow for the location manager only keeps GPS status listeners in a list of its own. I need to give it removeGpsStatusListener and a getGpsStatusListeners that returns that list, so removal is real and can be counted. The test should deny fine location, set the activity up, and assert zero GPS location requests and zero status listeners. Then it grants the permission, calls onRequestPermissionsResult, idles, and expects exactly one of each. Last, controller.recreate() should still leave exactly one of each, which proves there are no duplicates.